When someone finishes the first-start guide, the launcher never offers to become the default home app. A user who installed it may never be asked and keeps landing on the old home screen. At the end of the guide, if this launcher isn't the default home app, the home screen should ask to become it.

Today IOSGuideActivity walks through the TIPS strings one at a time. When mTip reaches TIPS.length, it sets RESULT_OK and finishes. Nothing prompts for default-home status at that point, even though that is the natural moment. The home screen can already show SetDefaultLauncherDialog when it gets the "com.model.x.launcher.show_set_default_dialog_ios" broadcast. So I can send that broadcast from the guide instead of building a dialog inside an activity that is about to finish. I limit it to our own package with setPackage, so only our receiver acts on it. I check Utilities.isDefaultLauncher first so users who already picked us are not nagged. I send before finish() so the request goes out before the guide closes.

A test should cover the case where no default home app is chosen, with the system resolver answering the home intent. Tapping through all the tips should finish the guide. After the looper idles, the latest dialog should be SetDefaultLauncherDialog. The class comment also needs to mention this behaviour, and Intent needs importing.